When the order tabs reload their first page and the server returns no orders, for example because the last orders were processed on another device while the main screen was covered, the tab keeps showing the stale orders. It should show that there are no orders.

In CancelledOrderListFragment the response handler clears inProcessOrderList only inside the branch where orderListDetails.size() > 0, and only when requestedFirstNode is 0. So an empty page for the first window never empties the list, and the old rows stay on screen. The same pattern appears in DeliveryFragment, InProcess and MyOrdersFragment, so all four need the same fix.

I'll move the clear out of the non-empty branch so a first-window page always replaces the rows, whether or not it is empty. I'll also call inProcessAdapter.notifyDataSetChanged() right after clearing, because the empty path probably never reaches the adapter update that the non-empty loop triggers. Later windows (requestedFirstNode not 0) still append and never clear. The no-result text should probably then show from the empty list, but that needs a check. A test should stop the main screen, mark both orders processed elsewhere, resume, and expect "No orders found".